The connectivity check in the splash screen stores its answer in a local named `aBoolean`, which says nothing about what it holds. Readers have to trace the method to learn it means "network is connected". Give it a descriptive name without changing behaviour.

Today `isConnected()` in `Splash_Screen` gets the `ConnectivityManager` from the application context and reads the active `NetworkInfo`. It sets a local flag to true only when that info is non-null, available and connected. Otherwise it sets the flag to false. Any exception is logged and leaves the flag false. The logic is fine; the trouble is that the flag is called `aBoolean`, so its meaning is hidden. I'll rename it to `connected` and leave the control flow alone.

I could collapse the redundant else branch or return the condition directly. I'll keep this a pure rename so the behaviour plainly stays the same, including the false default on exception. `duration_adapter` has a copy of this method that differs only in getting the service from its `context` field, so I'll rename its local the same way to keep the two consistent. The other naming cleanups going in alongside this are separate. The rename is local and can't change behaviour, so no new test is needed.